Several test suites each carry their own helper for faking an attached USB device: printers in the stock-in, packing, factory and print-settings tests, and card readers in the login and orders tests. The copies differ in device path scheme, configuration and serial reader. Card readers are attached with no configurations at all. The suites should share one way to attach a permitted USB device of a chosen interface class, so the tests behave consistently and new suites need not copy it again.

Right now each base class builds its own UsbDevice. StockinBase, PackingBase and FactoryTest attach printers whose first interface is class 7. PrintTest has a variant taking the interface class and a counter for paths. LoginTest and OrdersTest build card readers with an empty configuration array; OrdersTest even supplies an anonymous IUsbSerialReader stub. The paths are derived from vendor and product (or just vendor in FactoryTest), so two devices with the same ids, or ids whose digits concatenate alike, probably collide in the shadow UsbManager and one silently replaces the other. I'll put a single static attachUsb(vendor, product, interfaceClass) in AppTest, modelled on PrintTest's version because it already parameterises the class. It uses a static counter for the device path so every call gets a distinct one, sets an empty endpoint array on the interface so code that walks endpoints doesn't trip over a null, grants permission through addOrUpdateUsbDevice(device, true), and returns the device for tests that need it.

The card readers then become class 3 devices with one configuration instead of none. I need to check that the reader code matches on vendor and product and does not depend on there being no configurations or on the serial coming back as "1". Every caller of the two-argument attach and of attachPrinter has to switch to the new name and pass 7, and PrintTest's callers just switch to the new name. The counter is never reset, which is fine because paths only need to be unique. Existing tests are the check: printing and card login should still pass with the shared helper.